The drawing code for dimensions and measurements still uses the project's own `geometry` vector and matrix classes. These are types such as `Point32`, `Vector3`, `Vector32` and `Matrix2`. Neighbouring classes like the arc graphic, the manipulator gizmo and the polygon shape are moving to the standard `org.jogamp.vecmath` types that Java3D uses. The dimension drawer needs to follow so its public methods, including `getOrigin`/`setOrigin`, `drawLine`, `drawAngle`, `drawMeasurement`, `computeEndpoints` and `computeAnchor`, accept and return vecmath points, vectors and matrices. Callers should not have to convert between two geometry libraries. The drawing behaviour must stay exactly as it is.

Right now DimensionDrawer imports `Matrix2`, `Point32`, `Point3f`, `Vector3` and `Vector32` from the `geometry` package. These names leak into its whole public surface. The origin field and its accessors use `Point32`. `drawMeasurement` takes a `Matrix2` and transforms copies of the frame axes, which it holds as `Vector32`. There are four `drawLine` overloads, each a mix of `Point32`/`Point3f` with `Vector3`/`Vector32`. `drawAngle` takes `Vector32` axes. `computeEndpoints` and `computeAnchor` build and return `Point32` values, using `Vector3` for direction and delta.

The other classes in this migration use `org.jogamp.vecmath`, so this class has to come along. Otherwise every call site between them would need conversions. Reading how the old names are used, the mapping is fairly clear. `Vector3` is built from doubles (`new Vector3(1.0, 0.0, 0.0)`) and passed to `setScale` elsewhere, so it is `Vector3d`. `Vector32` is the float axis type returned by `FrameSet.getXAxis()`, so it is `Vector3f`. `Point32` is the double point, so it is `Point3d`. `Matrix2` is used with `curve.getPoints` and `xform.transform` on float vectors, so it is `Matrix4f`. `Point3f` keeps its name and only moves package.

I could rewrite the logic or add adapter overloads that keep the old types working. I'd rather not: the other files swap types in place, and keeping both libraries alive here would bring back the conversions the move is meant to remove. So this is a plain type substitution. No expression or condition changes. The `segIndex` bounds check, the degenerate-segment fallback to the x axis when `delta.lengthSquared()` is zero, and the `drawLength` of 0.1 all stay as they are.

Overload resolution needs care. After the rename the four `drawLine` signatures are (Point3d, Vector3d, with a Bounds argument), (Point3f, Vector3f), (Point3d, Vector3f) and (Point3f, Vector3d). They still differ in parameter types, so there is no collision. `drawSegmentLabel` passes a `Point3f` and the `Vector3d` tangent, so it still resolves to the last overload. The cast `(Matrix4f) null` in `getPoints` only picks the overload, and it must match whatever type `Curve.getPoints` now declares. `Matrix4f.transform(Vector3f)` rotates in place, just as before, so copying the axes before transforming is still needed. Otherwise the shared frame axes would be mutated.

Several helpers fall outside this class. These are `MathUtil.projectToLine`, `closestPoint`, `offsetAlong`, `direction`, `directionTo`, `directionBetween` and `defaultXAxis`, along with `Curve.getTangent`, `FrameSet.getXAxis` and `Environment.getFrames`. Their signatures need a look to confirm they now use the matching vecmath types, because the assignments here assume they do. Callers of `getOrigin`, `setOrigin` and both `computeEndpoints` variants also need to switch to `Point3d`. `new Point3d(returnVal)` from a `Point3f` depends on vecmath's Tuple3f constructor, which does exist.

For tests, I'd check that `computeEndpoints` gives the same coordinates as before in two cases: with an `anchor2` given, and without one. I'd also cover a zero-length segment so the x-axis fallback runs. Next, check that `drawMeasurement` with a non-null `Matrix4f` leaves the frame's own axis vectors untouched. Last, check that `drawSegmentLabel` still returns early for an out-of-range index and for interior segments.